Float keyframe parsing is the last piece still built on the old composition type and the old two-type value callback. The point and path keyframe parsers already take a `LottieComposition` and the single-type callback, so float properties no longer fit alongside them. Float parsing should accept the same composition and callback as the rest, and still apply the dp scale by default and leave values unscaled when asked to.

Today the two-argument `FloatKeyframe.parse` delegates to the three-argument form with `isDp` true. That form starts from a scale of 1f and, when `isDp` is set, replaces it with `composition.getDpScale()` from an `AnimationComposition`. `ScaleConverter` implements `AnimatableValue.Callback2<Float, Float>` through a `scaleValue(Object, float)` method. The sibling parsers now take `LottieComposition` and use `Callback2<T>` with one type parameter. The keyframe reading code calls `parseValue(value, scale)` on that callback, so `ScaleConverter` must be renamed and narrowed to `Callback2<Float>` or it will not plug in. I switch both `parse` signatures to `LottieComposition`.

For the scale I use `Utils.dpScale()`, as `PointKeyframes` and `PathKeyframe` now do, instead of a getter on the composition. This probably means the scale no longer depends on the composition passed in. The existing comment still says "composition's dp scale" and probably needs rewording. `isDp` false still yields 1f, and a key "x" still only adds a warning. `ScaleConverter.parseValue` still just forwards to `scale(value, scale)`. Every caller that passed an `AnimationComposition` has to be checked and moved over. A test should confirm two things: values come out multiplied by `Utils.dpScale()` by default and unchanged with `isDp` false, and `ScaleConverter` returns the scaled float through `parseValue`.